In NodeAcceptActivity, the two text watchers attached to the completion and designer-content edit fields have numbered names that give no hint of which field each one serves. Anyone reading initData or onDestroy has to jump to the definitions to tell them apart. The watchers should be named after the fields they watch, so the code reads clearly. Behaviour must stay exactly the same.

Right now initData adds textWatcher3 to completeEdit and textWatcher4 to designerContentEdit. onDestroy removes the same two from the same fields. The two are anonymous TextWatcher fields defined side by side. The numbers say nothing about their job, and "3" and "4" suggest there are a 1 and 2 somewhere that a reader has to go looking for. I want each name to point to its field, so completeTextWatcher and designerTextWatcher. This is a pure rename. Each watcher's body stays as it is, and so does the order of adding and removing. I'm not pulling the anonymous classes out into named classes or merging them into one shared watcher, since that would go beyond a readability fix.

Every use has to change together: the two declarations, the two addTextChangedListener calls, and the two removeTextChangedListener calls. The key thing is that onDestroy removes the same instance that was added, or the listener stays attached. These are fields, so any stray reference to the old names anywhere in the project would stop compiling. I should still search in case anything else refers to them. No new test is really needed. A build, plus a quick check that typing in both fields still triggers the same reaction, is enough.